The summary image preview screen no longer builds against the current view model, which now exposes the view id of the related data block through a getter function instead of a property. The screen should compile again and keep passing that id to each image fragment.

When SummaryImagePreviewActivity builds its list of fragments, it creates one SummaryImagePreviewFragment per image. For each one it passes the base report, the report, the record id, the field value, the related-data-block view id, the file name and the intent. Right now it reads the view id as the property `viewModel.viewIdOfRelatedDataBlock`. The view model probably offers it only as `getViewIdOfRelatedDataBlock()` now, the same way the detail list fragment moves from `viewModel.records` to `getRecords()`. Kotlin will not let me treat that function as a property, so the call site has to change.

The fix is to call the getter. I keep the argument order, the `setOfflineFlow` call and the `imagePos` logic exactly as they are. Adding a property on the view model would also work, but it would duplicate the accessor, so I avoid it.

I should still check other callers of this id for the same property-style access. A test should confirm that each fragment still gets the same view id as before.